When a page opens with a "title" extra but no "pageTitle" extra, its title bar comes up empty. The Chinese important-dates page and the English important-items-and-costs page are examples. The title bar should show the page's title so users know which screen they are on.

PaginateActivity sets the paginate_title TextView from extra.getString("pageTitle") alone. Some screens probably pass only "title" when they launch a page. Likely cases are the important-dates button on the home screen in the default language and the item-costs entry in AboutSymelinActivity. On those screens getString returns null and the bar stays blank. I could make every caller add "pageTitle", but that means tracking down each launch site and repeating the same string. It is simpler to have the activity fall back to "title" when "pageTitle" is missing, using the default-value overload of getString. A screen that sets "pageTitle" still gets that value, so its behaviour does not change. The class comment needs updating to describe the fallback.

In PagesTest I want to pin down two cases. The default-language important-dates page should show "重要日期及事項". The English item-costs page should show "Important items and costs". Both sit next to the existing URL assertions for those pages.